The note editor tests stop short of what a user actually relies on. The checklist test taps "Milk" but never checks that the item is saved as checked. The reminder test only checks that the reminder's date, time and repeat reach the server. It does not check that the phone gets an alarm for that time, or that the alarm goes away once the reminder is removed. That alarm check currently sits in the reminder-sync test instead. The editor tests should cover the whole path: a saved reminder rings at its time, and a removed one stops ringing.

Today `noteReminder` creates a "Shopping" note and opens its reminder picker. It shows that a time in the past is refused with "Pick a time in the future", then picks tomorrow at midnight with "Weekly" and saves. It asserts the server holds the `remindAt` instant with `"repeat":"WEEKLY"`, removes the reminder and asserts `"reminders":[]`. Nothing checks the device side. Judging by its doc comment, the reminder-sync test used to carry "a reminder set in the editor gets its alarm, removed there loses it". That test is being narrowed to the sync-after-a-daily-alarm case, so the editor check needs a new home, and this test is the natural one.

Scheduling the alarm goes through WorkManager work with a CONNECTED constraint. Robolectric's default network is neither connected nor validated, so I call `ReminderSyncTest.connectNetwork` on the activity before opening the note. I reuse that helper rather than write a second one. After saving, I take the shadow `AlarmManager` and poll for up to 50 rounds of 100 ms until an alarm appears, because the work runs asynchronously. I then assert that the first alarm's trigger time equals `remindAt` in epoch milliseconds. After "Remove", I poll the same way until the list is empty and assert that it is. A fixed wait would either be flaky or waste time.

The test currently finds the date buttons through `app.ui2.PickerUi.dateFormatter`. I would rather spell the visible format out in the test, "EEE, MMM d, yyyy" in `Locale.US`, as it already does for "h:mm a". That way the test pins down what the user sees instead of echoing the app's own formatter back to itself. If that formatter changed, the test would quietly change with it. The reminder-sync test drops its `PickerUi` and date/time imports, and it no longer signs in before creating its note. Those parts belong to that file.

In the checklist test, after tapping "Milk", typing "Bread" and waiting 1000 ms, I assert that the server's notes contain `"text":"Milk","isChecked":true`. That pins down that checking an item is actually saved, probably after a debounce, before the delete-and-undo steps run. Taken together, the tests should prove three things: the check state persists, the alarm is set for exactly the saved instant, and removing the reminder leaves no scheduled alarm.